The Javadoc comments in CAllOrderActivityTest still start with internal journey labels such as "J33" and "J32". These codes mean nothing to anyone reading the tests outside that planning context. The comments should describe what each test covers in plain words, so the test file stays readable by itself.

CAllOrderActivityTest has a class-level comment that reads "J33: my loan orders with their status, and recommended loans when there are none." The helper `order` is documented as "An order applied for earlier (J32), pending." The J-codes look like step identifiers from some planning scheme that isn't defined anywhere in this file. A reader can't tell what they point to, and they will go stale if the numbering changes. The rest of each comment already says what matters: the screen shows loan orders with their status, falls back to recommended loans, and the helper builds a pending order.

I'll drop the codes and keep the wording as it is. I won't swap them for cross-references to other test classes, because that would just bring back the same coupling. Nothing in the code changes, so the tests should behave exactly as before. The same labels may appear in sibling activity tests, and those probably need the same cleanup for consistency. That still needs a look.